The ButterKnife binding for the outstanding-jobs fragment, and several sibling fragment bindings, bind their views through a helper called `c`, or through `a.c` / `a.b` imported from `butterknife.b`. These short names are unclear. They probably do not match what the ButterKnife library actually provides, so the bindings may not build, and they are hard to read next to the one line that already uses a descriptive helper. I want every fragment binding to use ButterKnife's standard, readable lookup calls consistently. Each view must keep its current id, field, type and error description.

In the `OutstandingJobsFragment_ViewBinding` constructor, every typed field goes through `Utils.c(source, id, description, Class)`. That covers `errormessageView`, `progress_linear`, `resultsmessage_icon`, `searchlayoutView`, `progresswheel`, `outstandingJobListview`, `mSearchText`, `searchbutton` and `addButton`. Only `dividerView` uses `Utils.findRequiredView`, because it is an untyped View. What `c` means is unclear. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType`, so `c` is probably not something the library really offers. The four-argument shape matches the typed lookup, so I'll call `Utils.findRequiredViewAsType` for each typed field. I'll keep the ids, description strings and classes exactly as they are. That includes the deliberate mapping of `errormessageView` to `R.id.resultsmessage` and of the list to `R.id.generic_listview`. I considered writing a local wrapper that keeps the name `c`, but that would hide an unclear name instead of removing it. Using the library's own API is clearer and matches the `dividerView` line.

The same cleanup applies to the sibling bindings. `JobServiceTypeListFragment` and `PricingItemSearchListFragment` also call `Utils.c`. `OfficeTaskListFragment` and `PurchaseOrdersListFragment` import `butterknife.b.a` and call `a.c`, and `PurchaseOrdersListFragment` also calls `a.b`. In those two files the import has to become `butterknife.internal.Utils`, `a.b` becomes `findRequiredView`, and `a.c` becomes `findRequiredViewAsType`. The pricing binding mixes `R.id` references with raw integer ids and a `com.github.paolorotolo.appintro.R.id.add` reference. I'll leave those values alone, because this work only concerns the helper names. I still need to check this file's imports. It probably already imports `Utils`, since `findRequiredView` is already called on it here. I also need to look at the remaining bindings for the same pattern.

A test should inflate each fragment's layout and bind it. Every field should end up non-null and of the declared type. If a view is removed from the layout, binding should fail, and the failure message should contain the field description, for example "field 'mSearchText'".